On the ad hoc report filter screen, the From and To labels show dates in the picker's "d/M/yyyy" form. A saved filter put back on the same screen shows its dates as "dd MMM yyyy", so the screen mixes two formats depending on how it was reached. The code that reads these labels, both to build the request and to work out the selected range, then fails or gives wrong results for one form or the other. The labels should always show "dd MMM yyyy": for the default yesterday-to-today range, after a date is picked, and after a saved filter is restored.

Right now, when the screen opens, `secondaryLabel` and `quinaryLabel` get the raw strings from `getYesterdayDate()` and `getTodayDate()`. `fromMillis` and `toMillis` are parsed from those same raw strings. Both picker listeners do the same thing with the picker's `result`. The Apply dispatcher then runs `AppUtils.formatDate` on the label text before `DateUtils.convertDisplayToIsoDate`. That works for "d/M/yyyy" strings. It probably breaks once a restored filter has already put "dd MMM yyyy" into the labels. `DateUtils.parseDateToMillis` most likely expects the "dd MMM yyyy" form too, so the millis taken from the raw picker strings are likely wrong as well.

I would rather fix the format at the point where it is written than teach every reader to handle two formats. Each writer in this fragment (the defaults and the two `onDateSelected` callbacks) will put `AppUtils.formatDate(...)` into the label. It will parse the millis from that same formatted string, so the shown range and the stored range cannot drift apart. After that, the dispatcher has to stop formatting a second time and pass the label text straight to `convertDisplayToIsoDate`. While I'm in the dispatcher, I also need to map `primaryInput` and `secondaryInput` to the complaint and notification numbers the way the restore puts them back. The list fragment also has to register itself with `WelmeRixFragment2.logSheetFilterFragment` before it navigates, so Apply can hand the filter back.

`formatDate` takes a non-null String, so the picker callbacks will assert `result!!`. I'm assuming the picker never calls back with null. That is worth confirming, because a null would now crash where it used to show an empty label.

A test should check several things. Both labels show "dd MMM yyyy" by default and after picking a date. The request carries ISO dates for a picked range and for a restored one. The default range still runs from yesterday to today.